Several Robolectric test classes that drive the app from the home screen each repeat the same plumbing. They find the navigation host fragment inside the main activity's container, read the current destination from its nav controller, and keep their own private helper that waits until a fragment of a given type shows its view. These copies can drift apart, and each test has to keep a host reference next to the activity it launched. The tests should share one way to do this, work straight from the launched main activity, and behave exactly as they do now.

Right now `AccountTest` keeps a `lateinit var host: NavHostFragment`. In `startLoggedIn` it gets that host by launching home through `TestHost.launchHome()` and casting `supportFragmentManager.findFragmentById(R.id.mainContainerView)`. A private inline `shown<T>()` waits until some fragment in `host.childFragmentManager` is a `T`, has a view and is not being removed, then returns the last such fragment that is not being removed. `at(id)` compares `host.navController.currentDestination?.id` with the id it is given. `LoginTest` has the same cast and an identical copy of `shown`. `AcupointTest` and the flow helper also derive a host and a destination from the activity in their own way. The flow helper already uses a shared `top()` extension on `MainActivity` from `HomeHost`, so that is the obvious place to gather the rest.

The cause is plain duplication. Nothing here is broken, but every test that opens home knows where the nav host sits and how to read its state. If the container id or the way fragments get found ever changes, each copy has to be fixed separately. I want `HomeHost` to expose three extensions on `MainActivity`: `host()`, `destination()` and a reified `shown<T>()`. Then `AccountTest` can hold only the launched `MainActivity` as `main` and call `main.shown<...>()` and `main.destination()`.

I could keep `host` as a field and only move `shown` into a shared place, but then every test would still do the cast. I could also put the helpers in `TestHost`. But `top()` already sits in `HomeHost` as an extension on `MainActivity`, and these helpers are specific to the home activity's graph, so they belong next to it. Making them extensions keeps call sites short, and because `shown` has to be inline and reified, it works well as an extension inside the `HomeHost` object.

The shared `shown` has to keep today's semantics exactly. It must search the nav host's child fragment manager, not the activity's own manager, because `LogoutTipsDialog`, `DeleteAccountSucceedDialog` and the home login tips dialog are graph dialogs that live there. It must skip fragments that are being removed, and it must return the last match. Those rules matter in the logout test: there a `HomeFragment` reference is taken once and reused after a dialog opens and closes, and the cancel-then-confirm sequence depends on `at(R.id.homeFragment)` reading the live destination each time. `destination()` should return the current destination id, or null, just as `currentDestination?.id` does, so `at` keeps returning false rather than failing while the graph has no destination yet.

Other places need the same change. `LoginTest` drops its host field and its copy of `shown`, and its web-page check reads the back-stack arguments through `main.host().navController`. `AcupointTest` gets its host and destination from the shared helpers and can shorten its `at` to the destination check plus `main.top()`. The flow helper's `destination` also goes through `main.destination()`. In `AccountTest` the `NavHostFragment` import goes away, and the `HomeHost` and `MainActivity` imports come in. I'll still check whether `host` is really used in this file or is only imported for symmetry, and whether the blank line left where `shown` used to be needs tidying.

No new behaviour is being added, so the existing tests are what pin this down. Logout must still clear the login at once and end the token. Account deletion must still show the masked phone, "将注销手机号 136****6000 绑定的账号", and then leave the token at 401. Deleting without asking for a code first must still toast "请先获取短信验证码". If all of these, and the login and acupoint tests, pass unchanged against the shared helpers, the refactor kept the waiting and lookup semantics intact.